When a peer restarts a package with a start frame whose sequenceId is still being assembled, the handler drops the new frame. If the earlier package never completes, that id stays blocked for the rest of the connection. A fresh start frame should instead restart assembly for that id. Separately, outgoing data is always split with a hard-coded chunk size instead of the size actually available for the link.

Today, when a start frame arrives (indicator 0 or -128 among the accepted cases), the handler checks mComposerTable for its sequenceId. If a composer is already there, it logs "duplicated sequenceId" and returns. Composers are only removed when their package completes, so an interrupted transfer leaves a stale FrameComposer behind, and every later start frame with that id is thrown away. I want the newest start frame to win. I'll keep the error log and put a new FrameComposer built from header.totalLength in place of the old one. I then let processing continue the same way the else branch would, so the start frame's own payload isn't lost. I still need to check that the code after this branch fetches the composer from the table rather than holding a local reference, or the replacement won't be the one that gets fed. I'm replacing the composer instead of rejecting duplicates with a timeout because a timeout adds state, and it would still lose the retransmitted package. I'll also update the field comment on mComposerTable.

On the send side, FrameSplitter.getFrames uses the literal 197. I'll pass getAvailableDataSize() instead so the split follows the negotiated size. Whether that method already exists needs a look. A test should send a partial package, then a new start frame with the same id followed by a full package, and assert that only the second package is delivered.